The shop screen crashes in several situations. Tapping the chat button while logged in crashes if the shop detail never loaded successfully. Tapping the address row crashes in the same case. A shop phone number shorter than 11 characters crashes the phone formatting. A failed "load more" request also moves the paging counter forward, so the next attempt skips a page of cars. The screen should survive missing detail data and short phone numbers, and a failed page load should be retried rather than skipped.

Both the chat and address click handlers read shopBean directly. The comments say only a successful detail response sets it, so if that request failed or is still pending, tapping either one throws a NullPointerException. The simplest fix is to do nothing in that case: break out of the chat branch before building the UserBean, and wrap MapNavigator.navigate in a null check. I'm not adding a toast or a retry, because the goal is just to stop the crash.

The telephone formatting splits the number into 3-4-4 pieces and, per the comment, needs at least 11 characters. Right now it only checks that the number isn't empty, so any shorter value makes the substring calls throw. I'll make the formatting branch also require length of at least 11. For shorter, non-empty numbers I'll show the raw string instead of leaving tvCall unchanged, since the number is still useful. Empty numbers still leave tvCall as it was.

In the load-more callback, pageIndex has probably already been incremented before the request goes out. I'll roll it back by one when result is null or result.code isn't 0. I still need to check where the increment happens so I don't decrement twice. Tests should cover three things: taps with a null shopBean don't crash; a 10-character, an 11-character and an empty phone number each display as expected; and after a failed load-more, the next request asks for the same page again.